Two callback paths in JobBaseFragment misbehave. When a member info response succeeds with code 200 but carries no MemberInfoData, the app throws. When a logout request comes back with any code other than 200, the progress view stays on screen. Both should fail quietly and leave the UI usable.

In the getMemberInfo callback, a 200 response whose rtnData does not cast to MemberInfoData hits an IllegalStateException. That turns a missing or odd payload into a crash, or into a thrown error inside the callback. Nothing after that point can act without the data, so I return from the lambda with return@getMemberInfo. That skips the mail-count and notification updates and changes nothing else. Catching the exception higher up would also work, but it would hide other errors, and an early return is cleaner.

In the logout ConnectListener, the non-200 check returns before the `when` on the tag. Only the tag branches, such as API_JOB_ACTION_LOGOUT_OK, call dismissProgressView. The comment says non-200 results are ignored on purpose so local data is kept, and I keep that. I only dismiss the progress view before returning. Tests should cover a 200 response with null rtnData (no crash, no data writes) and a failed logout (progress hidden, local data untouched).